The `json` helper in `FDApi` spells out `okhttp3.MediaType` in full inline, while every other OkHttp type in the file is imported. This reads inconsistently and clutters the line. Tidy it so the file refers to OkHttp types the same way throughout, with no change in behaviour.

Right now `json(Gson gson, Object bean)` serialises the bean with `gson.toJson` and builds the body with `RequestBody.create`. The media type, "application/json; charset=utf-8", is written as `okhttp3.MediaType.get(...)`. The imports already bring in `OkHttpClient` and `RequestBody` from `okhttp3`, so the fully qualified name stands out. As far as I can tell it guards against no name clash, but I still need to check that the class has no other type called `MediaType`, for example one from Retrofit or elsewhere. If one exists, importing would create an ambiguity rather than just tidying the code.

If nothing clashes, I import `okhttp3.MediaType` next to the other OkHttp imports and refer to it by its simple name. The content type string and the argument order to `RequestBody.create` stay exactly as they are. No other code should need to change. This is a pure refactor, so a test only needs to confirm that the request body still carries the JSON content type with the utf-8 charset. Compiling cleanly is the main check.